The cancel button on the processing screen opens a "stop processing?" confirmation whose code is nearly unreadable: the dialog builder and alignment types have unclear names and every call is a single letter. The same dialog must read clearly as ordinary Material Dialogs code, with the same title, message, alignment, Yes/No buttons and stop action, so that it is easier to maintain.

CancelClickListener logs the click and then builds the dialog through l.a_2 with calls like f, a, c, e and d. It keeps a handler of the unclear type g_2 and passes it to c and a. Reading them in order, the builder sets the title to str_processing, the content to str_stop_processing, title gravity and content gravity from handler, the StopProcessingCallback, and positive and negative text str_yes and str_no, then shows the dialog. The names hide this, and the overloads make it worse: a sets content, gravity and the callback, and c sets gravity and also shows the dialog. Reordering or adding one call could easily pick the wrong overload. So I'll use MaterialDialog.Builder's named methods (title, content, titleGravity, contentGravity, callback, positiveText, negativeText, show), keep the same call order, and make handler a GravityEnum.

Changing the field and constructor type means whatever in ProgressBarActivity builds this listener must pass a GravityEnum. StopProcessingCallback still needs a check that it matches the callback type that builder.callback expects. DeleteClickListener and ContinueEditingClickListener use the same pattern and get the same treatment so the three stay consistent. A test should tap cancel and check the dialog's title, message, gravity and Yes/No labels, and that Yes runs StopProcessingCallback while No does not.